ScreenActivity and several activities and fragments built on it call framework and library methods through short, unclear names such as x0(), y0(), k1(), p0() and h0(). This makes the code hard to read, review and maintain, because nobody can tell at a glance which fragment-manager or Snackbar operation is meant. In this class, the calls for getting the fragment manager, counting and popping back-stack entries, finding a fragment by container id and showing a Snackbar should use the standard, readable AndroidX and Material names. Behaviour must stay exactly the same.

ScreenActivity gets its fragment manager through x0() everywhere: when showing the USB DAC dialog, when checking for it or dismissing it, when clearing the back stack, and in isLocalPlayerTopLevel. It also uses y0() and k1() for the back-stack count and pop, p0() for the lookup by container id, and h0() on the Snackbar from SnackBarUtil. From the call sites these are clearly getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), findFragmentById() and Snackbar.show(). The sibling classes (AutomotiveControlActivity, BtFwUpdateActivity, MusicServiceFullPlayerFragment) are getting the same treatment, so I want ScreenActivity to match them.

I'm limiting this to a one-for-one swap to the public API names so that the meaning of each call stays the same. The back-stack loop needs care. It reads the entry count once before iterating and calls popBackStack() that many times. popBackStack() is asynchronous, so reading the count inside the loop condition could behave differently. I keep the single read exactly as it is. The q0() tag lookups for UsbDacSourceOutputDialogFragment and the N5() call on the dialog keep their current member names here. I only change the receiver to getSupportFragmentManager(). Whether those should also move to findFragmentByTag() and show() can be handled separately once I've confirmed the mapping for that dialog class.

Other subclasses and callers may still use x0() or the other short names. They still need a look so the project compiles consistently, but that work belongs to the other files. A test should confirm nothing changed in behaviour. The back-stack clearing should pop every entry that existed when it started. isLocalPlayerTopLevel should still find the fragment in R.id.content_container and give the same answer as before for an LPTabBrowseFragment and for any other fragment. The multiline Snackbar should still appear when the content root has a child and be skipped when it has none. The USB DAC dialog should still be detected and dismissed by its tag.